I18nSupport misbehaves when many requests run at once. Global setup and per-locale instance lookup can race. Callers also share one number formatter per locale, and that formatter is not thread-safe, so concurrent formatting can produce garbled numbers. I want these paths to be correct under concurrent use.

Today setGlobals checks whether the static gMessages is null and then initialises the globals. getInstance relies on state that setGlobals fills in, gFactory in particular, to hand out a per-locale instance. Neither method is synchronized, so two threads can interleave the check-then-set steps and both initialise, or one can see half-built state. The simplest fix is to make both static methods synchronized on the class. The setup runs once and the lookups are cheap, so lock contention should be minor, and I avoid reworking this into double-checked locking or a concurrent map.

getNumberFormatter lazily creates sNumFormatter and returns that same object to every caller. NumberFormat keeps mutable state, so two threads sharing it is unsafe. I'll synchronize the lazy creation and return a clone each time, so callers never share or mutate the cached instance. Any caller that changes the returned formatter and expects the change to stick will now lose it; that still needs a check. A test should run getNumberFormatter and getInstance from many threads and assert the formatted output is correct and that the returned formatters are distinct objects.